ResponseOp and the other remote model classes carry @Expose and @JsonName annotations from a jr package instead of Gson's own annotations. Gson reads field names and exposure only from its own annotations, so these wire keys (customer_id, last_name, phone_number and the rest) may not map as intended. The models should use Gson's annotations directly.

ResponseOp marks each of its nullable fields with jr.Expose and jr.JsonName, giving the snake_case keys the server uses, such as customer_id, creation_date and external_id. Gson does not know these annotation types. If the payloads go through Gson, it ignores them and falls back to the Kotlin property names, so fields like customerId would probably come back null without any error. The same split shows up across the models: some use jr, some json, some app.annotations, and CreditCardOp uses annotations named a_2 and c_2, whose meaning is unclear.

I want every model on com.google.gson.annotations.Expose and SerializedName, with each key string kept exactly as it is, including odd spellings elsewhere like "lowwer-limit". In ResponseOp, address and clabe stay Any?. A test should deserialize a sample reply with snake_case keys into ResponseOp and check that customerId, lastName and phoneNumber are filled, and that a reply missing keys still parses to nulls. Whether the jr annotation types have any users left still needs a look.